Binding a pre-booking item through the generic data-binding path does nothing. A caller that passes a PreBooking by its binding variable id gets no effect, and the card never shows its data. The generic path should accept the pre-booking variable, store it, and refresh the view, the same way the other item bindings are meant to.

Today PreBookingItemBindingImpl handles field changes by returning false from onFieldChange, and it has no handling for variables set by id. When a RecyclerView adapter or an include layout calls setVariable with BR.preBooking, the binding ignores the call, mPreBooking stays unset, and nothing is marked dirty. I'm following the pattern that the sibling bindings (slot, location, restaurant, refund, order item) are getting now. setVariable checks BR.preBooking, casts the value to PreBooking, and delegates to a typed setter. It returns false for any other id so that callers can tell the variable went unhandled. The setter stores mPreBooking and ORs 0x1L into dirtyFlags under synchronized(this). Then it calls notifyPropertyChanged and requestRebind, so the pending-bindings pass picks up the change.

This needs the BR import from com.pririnex.daldazo. That BR has to define preBooking, which probably comes from the layout variable name and still needs a check. A wrong type passed in will throw ClassCastException. Passing null still sets the flag, and the executeBindings path should be checked for null handling. A test should assert that setVariable returns true for BR.preBooking and false for other ids, and that the view rebinds with the new data.